A Wi-Fi box found on the network by mDNS fails to bind during smart config, even though it announces which phone configured it. The parsed gateway carries the box's own resolved address instead of the phone's address that the box advertises. Gateways found this way should carry the advertised phone address, so the config screen can recognise the box as the one this phone just set up and bind it before smart config answers.

Right now the resolved service's TXT attributes are copied into a JSON object, and then, if the host is not null, configIp is set to info.getHost().getHostAddress(). The host is the box's own resolved address, so this overwrites the configIp the box put in its TXT record. Anything that compares configIp with the phone's Wi-Fi address then probably never matches, and the box is not treated as ours. The box already advertises configIp itself, so the fix is to stop writing the host into configIp and let the TXT value go through unchanged. I also want to update the header comment to say that configIp comes from the TXT record and is the configuring phone's address. I won't move the host address into some other field here.

One edge case: a gateway that sends no configIp attribute now gets no configIp at all, where before it got the host address. How MdnsGatewayInfo and its callers handle a missing configIp still needs a look. For the test, the box should be resolved at one address (192.168.1.40) while announcing the phone's address (192.168.1.23) as configIp, with mac and configTime set. It should check that this gateway gets bound after the mDNS search starts partway through the countdown.